The chat message model uses an integer called "status" to mean whether a message was received (0) or sent by us (1). The database already stores this in a column named "direction", and "status" there means the send state. Code that checks getStatus() is therefore easy to misread as a delivery check. Rename the field so the model, the chat screen, the adapter, the photo viewer and the XMPP handling all say what it means. Behaviour must not change.

In ChatDetailActivity, the ImMessage "status" field decides three things. The incoming-message handler only appends messages with status 0, because messages sent from this screen were already added by sendChatMessage. The video click handler plays the local file when status is 1 and otherwise opens the photo viewer with bucket type 12. The send path forces status to 1 on every send, including resends. ImDatabase already maps this field to the "direction" column and puts sendState in the "status" column. In ChatDetailActivity the send path sets status, then the timestamp, then sendState. Two ideas called status sit side by side, and that is the confusion I want gone.

I'll rename the field itself to direction, with getDirection and setDirection. Renaming only the accessors would leave the mismatch in the Parcelable code and the defaults. The default stays 1, and the Parcel read and write order stays the same, so parcelled data keeps its layout. Every caller must move with it: this activity, ChatMessageAdapter (choosing the left or right layout and the isLeft reuse check), ViewMessagePhotosActivity, ImDatabase's toValues and fromCursor, and XmppMsgManager's receive and notify paths. Other callers in files I haven't touched still need a look, and the compiler will find them. The comments change in step. A test should check that a received message (direction 0) is appended and notified. It should also check that a sent message (direction 1) is not appended twice and that a parcel round trip keeps direction and sendState apart.